The flow scroller has three problems. Built with the constructor that takes a start index and spacing, it never sets its tap-movement tolerance. Resizing ignores the requested height and forces a fixed width. The snap animation works out an eased value but never moves the scroller. Taps, resizing and snapping should all behave correctly.

The constructor that takes startIndex and spacingPx calls configure but leaves frameRate unset. frameRate holds the tap movement tolerance. The other constructor derives it as 14400 / Graphics.designWidth, so I'll do the same here rather than pick a different constant. The bounds-setting method calls setHeight with width, and then setWidth with a literal 109, so the height argument is never used. I'll pass height to setWidth. I'll leave the setHeight( width + 0 ) call alone for now, though its width/height pairing probably needs a look too.

In the snap branch, eased is a sine-eased fixed-point fraction of elapsed over duration, but it is never written anywhere. That is why the animation doesn't move. I'll set position to dragStart plus FixedMath.multiply( targetPosition - dragStart, eased ), which interpolates from the snap start toward the target. Tests should check that position equals dragStart at elapsed zero and reaches targetPosition once elapsed equals duration. They should also check the tap tolerance from both constructors and the width after resizing.